Events saved as favourites do not keep the category they were shown under. Clearing the favourites of one event category therefore cannot pick out that category's events. Favourite events should keep their category, so that clearing one category's favourites removes only its events and leaves events kept from other categories in place.

Today the favourites adapter writes the title, photo and app code for every event. For non-home events it also writes the photo URL, address, address type and the remaining location, media and time columns. Nothing ties a saved event to its category, and when a cursor row is read back into an Event no category is restored. The Event object also needs a categoryId field, 0 when there is none. EventsFragment sets it from mCategory while storing the fetched list, and EventsTableAdapter reads it back, so the value reaches the detail screen that saves the favourite. In this adapter I put placeapp_pro_category_id inside the non-home branch. A home event has no category, so it stays unset there, and I update the comment to say so. The row mapper then reads the column back with getLong.

The clear-by-category path probably filters on this column, and whether the favourites table already has it still needs a look. The test should favourite one event from each of two categories and call clearEvents(1). It should then check that exactly one favourite remains, "City run", which pins down that clearing does not wipe every category.